The old-messages list has two problems. Scrolling sometimes shows another row's title, avatar or text on a user message, or on a message with empty content, because the previous row's values are left in place. Separately, passing the adapter's current list back into its list setter wipes the data, so refreshing with the same list shows nothing. Both should work: refreshing with the same list keeps its items, and every row shows only its own data.

Today `setmList` always calls `this.mList.clear()` before storing the new reference. If a caller passes the same list object the adapter already holds, it clears that list and then keeps it. The adapter ends up empty, and so does the caller's list. The Javadoc describes this emptying. I'll guard the clear with a reference check (`this.mList != mList`) and update the comment to say the list is emptied unless the same one is passed back. Clearing a different old list is still the documented behaviour, so I leave that as it is.

The display bug is ordinary RecyclerView recycling. For type "4", the title and avatar are set only when `createBy` is non-empty and parses. Otherwise the recycled holder keeps the previous row's title and image. `tvContent` is likewise set only when `content` is non-empty. So I reset `tvTitle` to empty and load the default `R.mipmap.icon_head` with a CircleCrop before the `createBy` branch, and clear `tvContent` in an else. Resetting first, rather than adding else branches for every nested failure path, also covers a `createBy` whose JSON lacks the expected fields. The non-"4" branch probably deserves the same check.

Tests should pin two things. Calling `setmList` with the adapter's own list must leave its size unchanged. Binding a row with empty content or empty `createBy` onto a holder that was used for a full row must show an empty title, the default head icon and empty content.